The controllers are cluttered with redundant casts on null and on single format arguments, such as the null title passed to the base constructor and the `Object` cast on the "Until: %s" argument. They make the code noisier and harder to read. Drop them without changing behaviour.

In MovieDetailsController the constructor passes `(String) null` as the title to `super`, and the checkout branch wraps `c.resolveTitle(movie)` in an `(Object)` cast before handing it to `getFormattedString`. Similar casts appear in the other controllers and in BaseController. A cast on null only matters when it picks between overloads. A cast to `Object` on a lone varargs argument only matters if the argument could itself be taken as an `Object[]`. I need to confirm both before removing anything.

So for each call site I check the overloads. BaseController's constructors need no second overload that a bare null would make ambiguous, and the same goes for `showToast` and `Checkout.setInstance`. The value that `resolveTitle` returns must not be an array type. If both hold, the code compiles to the same calls. The `new Integer(movie.bitDepth)` argument is outside this cleanup. A compile, plus a check that the "Until:" text still formats the title, is enough.